The ad adapter keeps a field for the most recently created ad holder. Nothing needs it, since every created holder is already tracked in a list for pause, resume and destroy. The stale reference is confusing and should go, so that each holder is handled on its own.

Right now AdAdapter has an `adHolder` field. It is overwritten every time a holder is created, and in the same step the new holder is appended to `adHolders`. The class comment already says that this list is how pause, resume and destroy reach each ad view. The single field holds only the last holder, which misleads readers into thinking one holder is special. It also keeps a reference to a view that the list may no longer manage. I will make the holder a local variable inside the creation method and delete the field. The size setup through `setFixHeights(adWidth, adHeight)` and the listener setup still run on that local for each holder.

Before removing the field I need to check that no other method in the class reads it. Lifecycle calls should loop over `adHolders`. The related `impressionSent` flag in FeedAdProvider is dead in the same way and is being dropped alongside this.

A test should create several holders and confirm that pause, resume and destroy reach every one of them, not only the newest.